The camera viewer's back button and microphone permission both misbehave. When a recording is running and the user confirms leaving, the viewer closes without the usual back result and without resetting the current camera. A plain back press in portrait can also lose its result. And once the microphone permission is denied, the next tap only shows a hint and never asks again. The caller should get a consistent back result, and the user should be able to grant the permission later.

In onBackPressed, when a recording is running, the confirm handler stops it through cameraService.switchVideoRecording and then calls HikCameraViewerActivity.super.onBackPressed(). That skips our own branch, so in portrait neither setupCurrentCameraPosition(-1) nor setResult(BACK_RESULT_CODE) runs, and in landscape the orientation switch is skipped. I'll call our own onBackPressed() instead, so the normal path runs once the recording is stopped. The recursion ends only if the stop really clears the recording flag. Stopping without a player used to return early and leave the flag set, which would bring the dialog back. The service change that cancels the timer and sets recording to false in that case covers it. I still need to check that the dialog condition reads that flag. In the portrait branch, super.onBackPressed() runs before setResult, and finishing there can hand back the result as it stood. So I move the reset and setResult ahead of it.

In hasPermission, when shouldShowRequestPermissionRationale is true we only show the toast and never request, so after one denial the user can never grant the permission. I'll keep the toast and always request afterwards, then update the doc comment to match. A test should deny RECORD_AUDIO once, set the rationale flag, tap the microphone again, and assert that a new permission request was made.